When loading tasks into the task list fails, the view simply shows an empty list with a count of 0. That looks as if there are no tasks. The user should instead see that loading failed, so that a data error is not taken for an empty result.

Inside the refresh thread, the call to getCrmTaskDAO().getAll(getFilter()) is wrapped in a try that catches PlatformDataException. The catch only prints the stack trace, so tmp stays null. The thread then goes on to build an empty list and calls finishListRefresh with getFormText(list.size()). The title therefore reads like a normal zero count, and that is misleading. The fix is a local errorText, set in the catch to "Błąd pobierania zadań". When it is set, it is passed to finishListRefresh in place of the count text. I am not changing the list-building path, because it already copes with a null tmp, and I am not adding a dialog from the background thread.

The existing check that refreshThread is still this thread stays as it is. A superseded refresh still returns without touching the view. The comment about the failure case should be updated to say the title shows a loading error. A test should force getAll to throw and check that the title becomes the error text and the list is empty. A successful fetch, including one with zero rows, should still use getFormText.